The writing center screen still refers to the base library's banner widget by its old class name, which the other screens are moving away from. It should use the same banner type as those screens, so the module keeps compiling and its ad banner behaves consistently everywhere.

Right now the writing center activity imports cmj.baselibrary.weight.banner.Banner and declares its adBanner field with that type. The other screens (the Xtq main activity, the convenience service fragment and the audio list fragment) are switching their banner fields to HomePageBanner. I'm aligning this activity with them rather than leaving it as the one screen on the old name. The fix is only the import and the field type. The BannerImageLoader and ZoomOutSlideTransformer imports stay as they are.

I'd rather not keep Banner around as a thin alias. That leaves two names for one widget, and the other screens have already moved. The view is obtained through findViewById, so assigning it to the new field type needs no cast. The calls made on adBanner in this file still need a look against HomePageBanner. The other screens call setBannerStyle, setImageLoader, setIndicatorGravity and setPageTransformer on it, which is reassuring. The layout XML probably names the banner class by its full name, so it also needs checking, or inflation fails at runtime rather than at compile time. A check should confirm that the module builds and that the writing center's ad banner inflates, loads images and scrolls as before.